The emotion/emoji screens report deletions to analytics under event names that no longer fit the scheme now in use. There, a delete tap and its confirmation are logged as a distinct "click" and "confirm" pair per feature (emoji, custom emoji, language). The sticker emotion grid should report its delete tap and delete confirmation under matching emoji event names, so dashboards can tell them apart and line them up with the other features.

In the grid adapter, the delete icon's click listener calls StatUtil.FeatureStats.reportEmotionDeleteClick with the package id before opening the ImeAlertDialog. The positive button calls reportEmotionDeleted after dismissing. Across the project the stats helpers are being renamed into click/confirm pairs: custom emoji gets reportCustomEmojiDeleteClick and reportCustomEmojiDeleteConfirm, and languages get reportLangDeleteBatchClick and reportLangDeleteBatchConfirm. So here I switch to reportEmojiDeleteClick and reportEmojiDeleteConfirm. Both still fire at the same points and with emotion.getId(). Only the event identity changes, not when it fires.

The adapter base class also renames its binding hook. I have to rename the override from bindHolder to bindViewHolder, or it stops overriding and the holders never get bound. I'll keep @Override on it so the compiler catches a mismatch. The old FeatureStats methods are probably removed in StatUtil, and any remaining callers need a look. A test should check that the delete tap reports the click event before the dialog appears, and that only the positive button reports the confirm event. Cancelling should report nothing further.